UsbCameraFragment carries several alias members that only forward to other fields. `uvc` returns `engine`, `scanProcessor` delegates to `barcodeScanner`, `isClosing` wraps `closing`, and `currentMode` returns `captureMode`. The stall reason kept during recording is stored as `pendingRecovery` behind a private `pendingStallReason` wrapper. Each piece of state therefore has two names, and readers have to follow the forwarding to see what is actually touched. I want each piece of state to have one name, with every use in the fragment and in the watchdog referring to it directly and behaving exactly as it does now.

Today the fragment exposes `engine` (a `@JvmField` UvcEngine), and under it a getter `uvc` that just returns `engine`. Its doc comment says it exists only so the companion's close handling and `startUsbRecording` can use that name. The same pattern repeats in other places. `scanProcessor` is a property delegated to `this::barcodeScanner` and is read by `createImageAnalysis`. `isClosing` wraps the `@JvmField closing`. `currentMode` returns `captureMode` and is used by the mode label update. The odd one is the stall reason: the documented name `pendingStallReason` is a private get/set wrapper, while the real storage is a public `@JvmField @Volatile pendingRecovery`, and the watchdog reads and clears `pendingRecovery` directly.

None of these aliases adds behaviour. Each reads or writes its target directly, with no transformation, caching or side effect. So collapsing each pair to one name changes no semantics, and it removes the risk that one caller ends up on the alias and another on the backing field under different visibility or annotations.

For most pairs I keep the existing backing field and point callers at it. The companion's reopen path calls `f.engine.listDevices()`, `startUsbRecording` binds its local `engine` from `f.engine`, `createImageAnalysis` reads `fragment.barcodeScanner`, and `updateModeLabel` compares `captureMode` against `CaptureMode.PHOTO`. For the stall reason I go the other way: I keep the name that matches its comment (the reason recorded when a freeze happens during recording, handled once the recording finishes) and make `pendingStallReason` itself the `@JvmField @Volatile String?` field. It has to be public and volatile because the watchdog, a separate Java Runnable, touches it from its own thread. The watchdog's check for a recovered stream then reads and nulls `pendingStallReason` instead of `pendingRecovery`. Renaming the watchdog side to `pendingRecovery` would also work, but it would leave the documented name pointing at nothing.

Before deleting `isClosing`, `uvc`, `scanProcessor`, `currentMode` and `pendingRecovery`, I need to search the whole project for other references, especially from Java, where `isClosing()`/`setClosing()`, `getUvc()`, `getScanProcessor()` and `getCurrentMode()` would be the accessor spellings. The comment on `closing` mentions that ScanAndAuthHandler sets it, so that handler probably already writes the field, but it still needs a look. Any leftover caller would fail at compile time rather than misbehave, which is reassuring.

On edge cases: `createImageAnalysis` must still return null, and leave camera2 unchanged, when `barcodeScanner` is null. The elvis `?: return null` on the field keeps that. The volatile semantics of the stall reason stay the same because the field keeps `@Volatile`. The Kotlin private wrapper never had them itself, only its backing field did.

For tests, I mainly rely on compilation of the fragment and the watchdog. Beyond that, a check should pin down these behaviours. First, a stall reason set while recording is cleared by the watchdog once frames recover, and the same reason survives when they don't. Second, `createImageAnalysis` returns null with no scanner and builds an analysis when one is set. Third, the mode label shows the photo string only for `CaptureMode.PHOTO`. Finally, reopening after close still consults the engine's device list and drops the reopen flag when it is empty.